The search result sheet still depends on the old generic selectable-item store and the temporary-waypoint dialog. Waypoint persistence now belongs to a dedicated waypoint store with a renamed listener contract, and export of unsaved waypoints goes through the shared export dialog. Saving or exporting a search result should keep working against the new storage and dialog.

At present, turning a search result into a stored waypoint calls SelectableItem.getInstance, then insertItem(wp, true), and reads the row back with getItem(dbId). The export action opens a TempWayPointDialog, passing a bundle with dbItemType set to 0 and the converted waypoint in tmpWPs. Waypoint storage is moving to data.WayPointManager, which offers insertWayPoint, getWayPoint and a listener contract built on onItemsChanged and onItemsDeleted. OverlayManager is moving to it too, so this fragment has to stop using the old class.

I am keeping the change small. I only swap the imports and the calls: insertWayPoint(wp, true) and getWayPoint(dbId). For export I use ExportDialog and leave the bundle keys as they are. I should check that ExportDialog still reads dbItemType and tmpWPs, because if it doesn't, export will quietly show nothing. The null paths stay the same: a missing context or a missing result still returns early, and a failed toWayPoint conversion still makes the save return null. A store test should cover insert, read, update and delete, and check that they fire changed and deleted events carrying the right id.